On the iSCSI mapping screen, controls that should follow the view model's "can add mapping", "can remove mapping" and "has mappings" state do not update. Picking an array port or a mapping, or loading mappings, changes the model's flags, but the Add and Remove controls and anything that depends on whether mappings exist stay as they were. Listeners and bindings that watch these properties under their standard JavaBeans names should be notified whenever the flags are set or re-evaluated, so the screen always reflects what the user can actually do.

IscsiMappingViewModel keeps three boolean flags, _canAddMapping, _canRemoveMapping and _hasMappings, and reports changes through firePropertyChange from AbstractModel. Every notification for these flags uses a name with a capital first letter: "CanAddMapping" in setCanAddMapping, in the array-port setter and after the ports table refresh; "CanRemoveMapping" in setCanRemoveMapping and in the current-mapping setter; "HasMappings" in setHasMappings and after the mappings table refresh. To make sure the event is not dropped as a no-change, the old value is always passed as the negation of the new one, or as null.

The JavaBeans property name derived from an accessor such as setCanAddMapping is "canAddMapping", with a lower-case first letter. A PropertyChangeSupport listener registered for a named property only receives events whose name matches exactly, so anything bound by the bean property name probably never hears these events. That fits the symptom: the flags change, but the bound controls stay stale.

I could leave the event names alone and register the listeners under the capitalized names instead, but the bean convention is the name a binding tool works out by itself from the accessors, so making the model emit standard names fixes every consumer at once. I will change only the three flag properties. "Mappings" and "CurrentMapping" remain capitalized here; their listeners still need a look to see whether they expect those exact names before I touch them. I also have to search the project for code that registers listeners under "CanAddMapping", "CanRemoveMapping" or "HasMappings", because those would stop firing after the rename and must be switched to the lower-case names at the same time.

The notification mechanics stay as they are: the negated old value and the null old value still force delivery. A test should register a PropertyChangeListener for "canAddMapping", "canRemoveMapping" and "hasMappings" on a fresh view model, call setCanAddMapping, setCanRemoveMapping and setHasMappings, and check that each listener gets an event carrying the new value. It should also check that setting the current array port and setting the current mapping each deliver a "canAddMapping" or "canRemoveMapping" event, and that refreshing the mappings delivers "hasMappings".